In the RateLimiter branch of ActionRunnable's dispatch, the local variable is named `rl`. That name is cryptic and makes the lock-order comment harder to follow. Give it a descriptive name so readers can see which object each lock guards. Behaviour must stay exactly the same.

Case 3 of the switch in ActionRunnable casts `target` to RateLimiter and stores it in `rl`. It locks `rl` and clears `pending`. Then it locks `rl.bucket`, fills `slots` with false and sets `ready` to true. The comments state the lock order, the limiter and then its bucket, and why slots and ready change together. With a two-letter name, that documented order reads worse than it should. This is part of a wider pass that replaces opaque local and parameter names across several classes with meaningful ones. Renaming to `limiter` is the smallest fix. I rewrap the lock-order comment so it names `limiter` and `limiter.bucket` and stays within line width.

The lock nesting, the order of the statements and the field writes must stay exactly as they are. Only the identifier changes. Other code that takes both locks probably keeps its order, but I should still check it. No new test is needed. Existing tests should still see `pending` cleared, all slots false and `ready` true after the run.